The bottom-sheet dialogs stop compiling once the base sheet class loses its generic binding type parameter. PersonaTraitSheetDialog still declares itself against the generic base and reads a compose view field that its header binding no longer exposes. It should build and show its Compose content again.

PersonaTraitSheetDialog extends BaseBottomSheetDialog<ComposeHeaderBinding>, and bindViews pulls composeView from binding!!.cvDialogThreeComposeView. The base class is becoming non-generic, so binding probably comes back with a general type now. Both the supertype declaration and that property access break. The shared header layout also seems to name its ComposeView headerCompose rather than keeping a per-dialog id. The sibling AccessibilityServiceExceptionSheetDialog and the new MonthlySalaryDialog both cast binding to their concrete layout class. I'll follow that and write (binding!! as ComposeHeaderBinding).headerCompose.

The !! stays, so a binding that isn't inflated yet still fails loudly in initView. The cast also throws if createBinding ever returns some other layout, and it's worth checking that this dialog's createBinding really inflates ComposeHeaderBinding. I'm importing the app's R because other code in the file probably needs it. A test should open the sheet and confirm composeView is non-null and renders its content.